Removing edits from the default undo manager, whether one edit or every edit a filter rejects, breaks later undo and redo. The manager loses track of which edit comes next, so undo or redo can act on the wrong edit or fail. The undo and redo actions also keep stale enabled states after a single removal. Removed edits should come back intact, and the rest of the history should keep working.

Both removal paths take entries straight out of the inherited `edits` list. The filter method does it with a `ListIterator` and the single-edit path with `edits.remove( index )`. Neither touches `UndoManager`'s `indexOfNextAdd`. Once an edit below that index goes away, the index points one place too far. `undo()` and `redo()` then pick the wrong neighbour or run past the end. The single-edit path also never calls `syncActionStates()`, so the actions can stay enabled or disabled when they should not.

`trimEdits( from, to )` already removes a range and, as far as I know, moves `indexOfNextAdd` to match. I'd rather use it than redo that bookkeeping myself. The catch is that it probably calls `die()` on each edit it drops, and the caller should get back a live edit. So I'll swap a throwaway `AbstractUndoableEdit` into the slot, trim just that slot, and return the original. Both paths will go through one private helper. The filter becomes an index loop that steps back after each removal so no entry is skipped, and the single-edit path syncs the actions itself. Tests should remove edits both before and after the next-undo position and check that undo and redo then apply the expected edits. They should also check that a removed edit can still be undone or redone and that the action states follow.